The messaging service imports kotlinx.coroutines.CompletableJob under the alias f1_2 and declares its job field with that alias. The name hides what the field is and makes the class harder to read. The field's type should read by its real name.

FirebaseMessageNotificationsService declares a private job whose type is given as f1_2. That is only an import alias for kotlinx.coroutines.CompletableJob. The job comes from c_2.a() and is passed, together with Dispatchers.IO, through ViewExtensions.withDispatcher to build the service's CoroutineScope. Anyone reading the class has to go back to the import to learn what f1_2 means. Nothing suggests the alias avoids a name clash, since no other CompletableJob appears among the imports here.

The fix is to import CompletableJob without an alias and use that name on the field. Behaviour does not change: the type, its initializer and the scope construction all stay the same. I could also rename opaque helpers like c_2 or t4_2, but those are separate declarations elsewhere in the project and would need their own look, so I keep this change to the alias. A successful compile is enough to confirm it, and I should probably check that nothing else in the file still refers to f1_2.